The sound handling code in SoundManager carries dead weight that makes it harder to read. The stop routine queries each player's state before stopping it and then throws the answer away. The player-creation code copies the resource locator and the guessed content type into extra local variables that add nothing. Please tidy this up so the code says what it does directly. Behaviour must stay the same: the same content-type guessing by file ending, the same players created, realized and set to loop once, and the same stopping.

Right now the stop routine calls getState() on menuPlayer, ingamePlayer and tonePlayer, each inside a null check, just before calling stop(), and never uses the result. Dropping those calls is a cleanup, not a fix. The only thing to weigh is whether getState() has an effect that matters. It returns the player's current state, and stop() already sits in the same try block that catches MediaException, so the query guards nothing. One difference: getState() on a closed player just returns CLOSED, while stop() throws IllegalStateException, so that failure still happens at the same point.

In the loading code, tempLocator is just a copy of locator and contentType is just a copy of type. Neither copy is ever reassigned, so I can use locator and type directly. The extension checks for wav, jts, mid and amr stay in the same order. The message for an unknown ending stays as it is. When no ending matches, type is still null and is passed to Manager.createPlayer unchanged, which the existing comment already describes. The three cases for who stay the same: create the player from this.stream, realize it, and call setLoopCount(1).

No other code needs to change, because all of this is local to the method. A test, if the MIDP environment allows one, should check three things. The content type handed to createPlayer must match each extension and be null for an unknown one. Each player must still be realized and set to loop once. Stopping must work whether each player is null or not.